The app-wide database helper is not initialized with the application context when the app starts. Code that reaches the local database early, such as the contact count the main process queries during startup, can then fail or find no database. It should be ready before anything uses it.

In onCreate, FNApplication sets up toasts and calls NotifyManager.INSTANCE.init(). Then, in the main process only, it calls ContactTableHelper.queryContactsCount() and does the pinyin preload and activity tracking. ContactTableHelper probably goes through AppDatabaseHelper, but nothing in this startup path gives AppDatabaseHelper the Application. Whether the database works at that point depends on some other component happening to initialize it first. The new ContactsTest logs in and syncs contacts, and it relies on the app starting cleanly on its own.

I will call AppDatabaseHelper.getInstance().initApp(this) right after NotifyManager's init and before the main-process block. I place it outside the isMainProcess check because other processes may touch the database too. This means initApp must be cheap and must not open the account database eagerly. It also needs to be idempotent, in case an existing caller still initializes it, and I still need to check that. A test should start the application and then query the contact count without a crash.